Structure field initialisers cannot call the program's own functions or create other structures. For example, a field set to `new Point(2)` or `twice(3)` fails because the engine that evaluates them does not know about the program's definitions. Field defaults should be able to use anything the program defines.

When a structure instance is created, the code makes a fresh ZenithEngine called temp, copies only caseInsensitive into it, and evaluates the structure body there. temp's PrototypeStructureMap and functionMap start out without the program's definitions. Any field value that references a user function or another structure therefore cannot resolve. The fix is to seed temp with the outer PrototypeStructureMap and functionMap before evaluating the body. Seeding is better than pointing temp at the outer maps directly, because the structure's own method definitions then go into temp's copy and do not leak into the program's maps.

Seeding has a side effect. Afterwards the code loops over temp.functionMap.keySet() and treats every entry as a method of the new object. With seeding, that loop would also pick up every global function as a method. I skip entries that are the very same object as in the outer functionMap, compared by reference. A method defined in the structure replaces the entry in temp's copy, so it still gets attached. The test should build a structure whose fields use `new Point(2)` and a global `twice(3)`, then check that the values come out as 2 and 6.